The download worker does not fit the worker base class or the rest of the app. Its work-building step uses input, wrapper and result types that the base worker and the download code do not use, and the connection control is passed to the base class untyped. The download steps and setup also cannot reach the worker's logger, asserts or run parameters in the typed form they expect. The worker should build its work as the same reactive shape the base class runs. Those steps should get what they need, so downloads actually run.

Right now buildWork takes a DataResult and returns a FlowableSource. It does this by wrapping a WorkerCallable(5, this) in a DialogLauncher(2, task). Those come from the reactive, source, tasks and work packages, and what they are is unclear. MyPhoneWorker probably expects a Maybe built from androidx.work.Data. The mfConnectionControl handed to its constructor is probably expected as a dagger.Lazy<MfConnectionControl>. The log, asserts and myPhoneController fields are plain ReadOnlyProvider. Yet the download steps read a typed Lazy<Logger> and Lazy<Asserts>, an untyped holder for the file-move error handler, and the run's parameters under the name V.

I'll point DataResult at androidx.work.Data and WorkerCallable at NotificationSetupSupplier through import aliases, so the rest of the file keeps its names. buildWork then returns Maybe.defer around task.get() cast to MaybeSource. I could call task.get() eagerly and return its result. Deferring is better: the supplier runs per subscription, when the base worker actually starts the work, and any failure comes out as an error in the Maybe rather than a throw while the work is being built. The params argument stays unread, as the doc comment says. For the collaborators I'll add getters: loggerProvider and assertsProvider with unchecked casts, plus lazyLogger and V, matching the names the download code reads.

The casts are the risk. If the injected providers are not really dagger.Lazy instances, the constructor cast or the getters throw ClassCastException. A wrong return from task.get() fails only on subscription. I still need to check that the injector supplies Lazy instances. A test should pin down three things: buildWork does not invoke the supplier until the Maybe is subscribed, the Maybe relays what the supplier's source emits, and the typed getters return the injected objects.